When an activity is started with a one-off timer from the Start sheet, for example "Start 10 min", the "Time Is Over" reminder and deadline still follow the activity's fixed timer. The per-start timer is ignored. The deadline should come from the timer the running interval was actually started with, so the alarm rings when that timer ends.

Right now ActivityHelper takes the last interval and builds a LastIntervalEvent. It computes the deadline as timeStart plus activity.timer whenever activity.timer is above 0. A timer picked at start time is stored in the interval's note as "#t" seconds, as in "#t600". That timer never reaches this code. The reminder schedule therefore uses the wrong end, or none at all for an activity whose own timer is 0. I'll read the interval's kind through getKind(). If it is a CountdownKind, the deadline becomes timeStart plus its value; any other kind gives a null deadline. This matches what IntervalUi now does for the header, so the two agree.

The header falls back to the activity's timer when the kind is neither countdown nor stopwatch. This path does not fall back, so it probably needs a check that getKind() gives a countdown for every timed start. A test should start "10 min" and assert that the next alarm clock triggers at timeStart + 600 and that its title is "Time Is Over".